The log book trip list item fetches its "trip still open" label through a raw numeric resource id. That is unreadable, and it breaks silently whenever resource ids are renumbered. The label should be referenced by its named string resource so the code stays correct and maintainable.

In ListItemLogBookListTripBinding, the date line builds a span. When the item is starred or has no dueDate, the span is getResources().getString(2131886158). Otherwise it is a formatted range from closedDate to dueDate. The literal works only while the generated R table keeps that exact value. Nothing ties it to the actual string, so an added or removed resource could make it show the wrong text, or crash. The same literal appears in TransactionDetailBinding and TripEditBinding for the open-trip text, and there it resolves to R.string.trip_open.

I replace the literal with R.string.trip_open and import de.garlavik.android.R. I am not caching the string or moving it into the item model. That would change behaviour, and I only want the reference fixed. Behaviour stays the same: starred or null-dueDate items still show the open text. A test should check that such an item renders the trip_open string after " · ", and that other items still get the formatted range.